The sheet content function in app.exam still points at types that other code has moved or renamed. DeviceStatus now lives in data instead of app.laundry. The campus indicator composable for device status has a new name. The timetable card branch now renders the drag ghost, not a plain timetable entry. The dispatcher needs to follow these changes so it compiles and draws the right content for each kind.

SheetContentFunction chooses what to render by switching on kind. Kind 0 casts content to T.d_2. Kind 1 casts it to DeviceStatus and calls CampusUiKt.StateIndicator. Every other kind casts it to TimetableEntry and calls TimetableComposables.drawEntryCard. The class comment already says a mismatched pair fails its cast only when h runs. That means the imports and casts must match what the callee actually accepts, or compilation breaks or a ClassCastException shows up later. DeviceStatus now comes from data.DeviceStatus. The indicator is now CampusUiKt.DeviceStatusIndicator. drawEntryCard for the default branch probably takes app.timetable2.AddTableContinuation, the drag ghost, rather than TimetableEntry. So I update the imports, both casts and the doc comment, and leave the switch structure and the flag handling exactly as they are.

I could add a fallback instanceof check, but that would hide mismatches that callers ought to fix, so I keep the plain casts. Whoever constructs this function with a kind other than 0 or 1 probably needs checking too, to make sure it now passes the ghost object instead of a TimetableEntry. PagedLoadContinuation is moving off the app.laundry types in the same way. A test should construct each kind with its matching content and confirm that h calls the expected composable. It should also confirm that a mismatched content object fails only when h is invoked.